In the theme attribute helper, several color getters (colorPrimary, iconColor, hudIconColor) keep a resolved color resource ID in a variable called textColor. That name says the value is a text color, which it isn't. getAttributeColor also calls its attribute parameter textColorResId, though it takes a theme attribute, not a color resource. Readers are misled about what these values hold. The names should match their contents, with no change in behavior.

Right now colorPrimary, iconColor and hudIconColor each call getStyleResId with an attribute and store the result in a local named textColor. If it is 0 they fall back to a fixed color resource (R.color.color_primary, R.color.icon_color, R.color.hud_icon_color). They then pass it to ContextCompat.getColor. So the local is a color resource ID, not a text color and not a resolved ARGB value. The name is likely left over from copying a text-color getter. getAttributeColor has the opposite problem. Its parameter textColorResId is really an attribute that it passes to theme.resolveAttribute, and it returns typedValue.resourceId.

I'll rename the locals to resId and the parameter to attr. That is the smallest clear fix. I considered pulling the repeated lookup-then-fallback pattern into a shared method. That would change structure, which is more than this task asks. Renaming a Java parameter doesn't affect callers, and the locals are private to each method, so nothing else needs updating. Behavior stays the same: the zero check, the fallbacks and the getColor call keep their form. A test could check that each getter still returns the fallback color when the theme leaves the attribute unset, and the themed color when it is set.